The text-to-speech screen has two gaps. When it is opened again, the pitch and rate seek bars show the last chosen values, but the speech engine starts at its defaults, so what is heard does not match the bars. When synthesis fails, the loading dialog stays up and the user is stuck. Both should be fixed. The tests should also prove that a failed synthesis, or a failed echo step (with or without ffmpeg on the device), hides the dialog, tells the user, and leaves the screen open.

Today the activity sets the seek bars from the static pitch and speechRate in onCreate but never passes those values to textToSpeech. A fresh engine therefore only gets the values once a bar is moved. I am setting the engine's rate and pitch right after each bar's progress is restored. The existing test already reads mParams after dragging the bars and sees 150 and 50. I am extending it: press back, reopen the screen through overlayRow and startNext, and read mParams from the new instance's textToSpeech. That pins down that the engine, not just the bars, starts from the remembered values. The static fields are what carry the values across instances, so I keep that design and only update its comment.

In onError the UtteranceProgressListener only logs, which leaves CDialog's loading dialog showing. I am calling CDialog.hideLoading there. The new test makes the shadow return TextToSpeech.ERROR for synthesizeToFile, clicks next, and checks that ShadowDialog.getLatestDialog() is no longer showing.

The echo path needs checking in two ways. First, I write bytes that are not audio into speechFile with Files.write, so ffmpeg fails. Second, I null out tts.ffmpeg to stand in for a device without ffmpeg. I run both cases in one loop and reset ShadowToast before each. The ffmpeg result probably arrives asynchronously, so I waitUntil a toast appears. Then I assert the text "The echo could not be added", that the dialog is hidden, and that isFinishing() is false. That last check guards against the success branch's finish() running by mistake. This needs ShadowDialog, ShadowToast and java.nio.file.Files imports. Alongside this, I am shutting down the engine before finish() on success and releasing the media player where it is stopped.